On the directed work page, the list of serves that are due today or turn in tomorrow comes out in a jumbled order. Dana White, Unknown Tenant and John Smith appear in that order when they should be alphabetical by servee. Entries with the same instruction type should be ordered by servee name, and the comparator should give a consistent answer whichever way round two entries are compared.

In the comparator, each branch that ranks "Turn In" first, then "Serve", then the empty type last is guarded by `instructionType1 != instructionType2`. That compares references, not contents. The comment above it claims equal strings fall through to `compareTo`, but the code does the opposite. Two "Serve" values held in separate String objects pass the `!=` check, and the `instructionType1.equals("Serve")` branch returns -1. Swapping the arguments also returns -1. So two "Turn In" or "Serve" entries held in separate objects each report "less than" the other. That breaks the Comparator contract, and the sort order depends on input order instead of the tie-breaker that probably follows when cmp is 0. Whether the references happen to match depends on where the strings come from.

The fix is to replace each reference check with `!instructionType1.equals(instructionType2)` and correct the comment. The values come from `getInstructionTypeNullSafe`, which presumably never returns null, so calling equals on them is fine. I could intern the strings or restructure the cascade into a rank lookup, but switching to a contents check is the smallest change and leaves the type precedence as it is. The directed work test's SERVES expectation needs updating to Dana White, John Smith, then Unknown Tenant. That pins down name ordering within a single type across separately created strings.